The cached close-button listener field in the tutorial page binding doesn't follow the naming scheme the other binding classes use for cached listeners. Its name is too generic to match the handler it serves. It should be named consistently so the bindings read alike and are easier to maintain.

Right now the class keeps its cached OnClickListenerImpl in a field called viewModelOnClickListener. When a non-null viewModel is bound, the code lazily creates that field, calls setValue(viewModel), and assigns the result to the local viewModelOnTutorialCloseClickAndroidViewViewOnClickListener. The settings binding already uses an m-prefixed field named after the handler, such as mViewModelOnMotionLogClickAndroidViewViewOnClickListener, and other bindings are being tidied the same way. I'll rename the field to mViewModelOnTutorialCloseClickAndroidViewViewOnClickListener. The m prefix keeps it distinct from the same-named local, so the two can't shadow or be confused.

This is a pure rename and behaviour shouldn't change. A null viewModel still leaves the local null, so the button's listener is cleared, and the cached instance is still reused across rebinds. I still need to check the rest of the class for any other uses of the old field name. A test should confirm that clicking mboundView1 calls onTutorialCloseClick, and that rebinding a new view model reuses the same listener instance.